LargeSizeTextView enlarges text by computing an sp value from the current pixel size, but it then applies that number as dp. The resulting size ignores the user's system font-scale setting, so enlarged text comes out wrong when font scaling isn't 1.0. Enlarged text should respect the user's font-size preference.

Right now init reads the current text size in pixels and divides by scaledDensity to get an sp figure, for example 32px at 2.0 becoming 16sp. It multiplies that by RATIO_LARGE to get 19.2 in the example, then calls setTextSize with COMPLEX_UNIT_DIP. The value came from scaledDensity, which includes the user's font scale. Reapplying it as dp means it gets converted with plain density, so the font scale is dropped. When scaledDensity differs from density, the enlarged text ends up smaller or larger than RATIO_LARGE times the original. The fix is to apply the value in the same unit it was computed in, COMPLEX_UNIT_SP. Then the round trip through scaledDensity is consistent. I could instead change the division to use density and keep DIP, but that would still throw away the user's font scale. Keeping sp is the intent.

The doc comment says DIP too, so it needs the same correction. The log message still says "dp" and probably should say sp as well. A test should set a font scale other than 1.0 and assert that the resulting pixel size equals the original pixel size times RATIO_LARGE.